After I add a text overlay, delete it and then close the text tool, the editor's timeline should go back to showing the audio row, the "add audio" entry. Today it can stay empty instead, which leaves no way to reach audio from the timeline until something else refreshes it. Closing the text tool should reliably bring the audio row back, and a test should guard this.

The TimelineViewModel feeds one list, TextFlows.listFlow, from two places. The text tool's overlays come in through the listFlow collector. A snapshotFlow over activeTool, projectDuration and the selected audio track then either emits the audio editor's tracks or runs EditorFeatureCoroutine kind 0, which puts up the audio row. That snapshotFlow collector is launched with a plain viewModelScope.launch, probably on Main.immediate. So when the tool closes, it likely runs the audio-row emission right away, before the closing tool's own emptied list from OverlayPresenter.resetOverlays is emitted. The empty list lands last and wins. My fix is to launch that collector on Dispatchers.Main so its work is posted and runs after the reset. I'll note that reason in the comment. I could reorder the emissions inside OverlayPresenter or ignore empty lists in the collector, but that would tie the presenter to the timeline, or hide a real "no texts" state.

The existing test in TextOverlayTest only covers deleting the text. I'll extend it. First it opens the text tool with setEditorFeatureView(EditorFeature.TEXT), then calls Snapshot.sendApplyNotifications so the snapshotFlow sees the tool before the looper idles. After the delete it triggers the panel's action 0, which I expect closes the tool; what that action does still needs a look. It then sends apply notifications, idles the main looper, and asserts that the timeline's feature levels are exactly FeatureTimelineType.AddAudio.